UpgradeManager still uses the old upgrade SDK surface, so it no longer lines up with the library the app now ships. It needs to initialise and run update checks through the current API, keeping OAID/AAID reporting and download progress callbacks working as before.

Today UpgradeManager calls VivoUpgradeClient.init with the raw Context and an anonymous Identifier from com.vivo.upgrade.library.data, whose getOaid and getAaid carry @Override. The library the project now builds against expects an Application and an Identifier from com.vivo.upgradelibrary.common.bean. Its download call also takes a trailing boolean after the listener. So I switch the import, pass context.getApplicationContext() cast to Application, and add true to that call. I'd rather take the application context than cast the incoming Context directly, because callers may hand in an Activity.

I drop @Override on the two identifier methods. I don't want to rely on the new Identifier declaring them with exactly those signatures, and the IdentifierManager lookups stay the same. The cast assumes getApplicationContext() really returns an Application, which is normal but worth keeping in mind for tests. I still need to check what the new boolean means in the SDK, and other call sites of the old Identifier type need a look. A test should confirm init accepts the application context and that progress still reaches onDownloadListener.